When a backend server added to a virtual-view task is itself a virtual view, the wizard treats it as an ordinary server. It should be marked as a cluster that the page can expand. Expanding it with the cluster username and password should fetch its own backend servers and insert them directly after it, so nested views can be configured.

The wizard's add-machine step (the `isAdd` "2" path) probably records every backend as a plain machine. So when the view named in `viewName` is itself a virtual view, nothing marks it and the page has nothing to expand. I plan to detect this case when the server is added and set the machine's `machine_view` to 2 as a cluster marker. The existing `machine_type` and `getVirtual_view()` handling should stay as it is.

A separate expand action (`isAdd` "4") takes `nodeId`, `machineId`, `clusterusername` and `clusterpassword`. It connects using the cluster credentials, reads that view's backend servers, and inserts them right after the cluster entry rather than appending them to the end, so the list keeps its grouping. An empty password must work, as it does in the add step. The page code that decides what is expandable probably needs to check `machine_view` as well. The test should pin `machine_view` == 2 after the add, and the list order after expanding, with the cluster's backend following it.